The code base produces a steady stream of "redundant cast" lint and IDE warnings, which bury the warnings that actually matter. In the video player screen, these casts appear in the text showing views and watch time, in the pixel-size calculations, and in the view lookups. The main screen has the same kind of casts in its view lookups. I want these casts gone so the warnings stop and the code reads more plainly. On-screen text, minute rounding, pixel sizes and controller padding must all stay exactly as they are today.

Today the info string in the video activity rounds minutes with expressions like Math.round((float) pw.get_watchTime() / 60.0f). The same pattern covers the remaining quota and the total quota from vf.get_watchTimeQuotaSeconds(). Because the divisor is already the float literal 60.0f, Java promotes the numerator to float anyway, so the explicit cast adds nothing. The rounded value and the %d formatting do not change. The balance expression subtracts before dividing in both forms, so the order of evaluation is also the same.

The dp-to-px conversions in onCreate and onConfigurationChanged wrap screenHeightDp or screenWidthDp times densityDpi divided by 160 in an (int) cast. Those are probably all int fields, so the whole expression is already integer arithmetic and truncates at the /160. The cast changes nothing. mPixelHeight / 4 still feeds the media controller's padding exactly as before. If any operand were wider than int, dropping the cast would not compile, so the compiler would catch it rather than it slipping through.

The (CustomVideoView) cast on findViewById(R.id.vvMain) is redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably the case, since the compiler and IDE are treating it as redundant, and it depends on compiling against a recent enough SDK. I'll remove it and rely on inference. The main activity gets the same treatment, and there it is slightly more delicate. The CViewFlipper constructor arguments have no assignment target, so inference has to come from the parameter types. Those are probably ViewFlipper and TextViews. The ViewFlipper import then becomes unused and should go. If the constructor were overloaded or took View, inference could pick the wrong type, so that constructor signature needs a look. The ExpandableListView lookup in the async task's post-execute step is a plain assignment and needs no care.

I'm choosing to remove the casts rather than suppress the warning, because suppression leaves the noise in the source. It also hides the same warning in places where a cast might genuinely be wrong. This is purely mechanical, and the spelling in the user-facing text is out of scope for this cleanup.

There is no new behaviour to cover. A useful check is still a small unit test of the minute rounding, say 89 seconds and 90 seconds each divided by 60, to confirm Math.round with a float argument returns the same int as before. Another check is that the px computation truncates the same way for a sample densityDpi. A build with lint should show the redundant-cast warnings gone and no new unchecked or type warnings at the findViewById call sites.